NeumorphicButton can run a stale click handler. When the screen recomposes and passes a new onClick, such as a lambda that captures updated state, tapping the button still runs the handler from an earlier composition. A tap should always call the handler from the latest composition, so buttons act on current data.

NeumorphicButton uses a pointer-input block with a tap detector. Its onTap gives haptic feedback and then calls onClick directly. The detector coroutine is probably keyed on something that does not change when onClick changes, so it survives recompositions. Its lambdas keep the onClick captured when the block started. After a recomposition with a new lambda, taps still reach the old one. I could add onClick as a key to the pointer-input block, but that restarts the gesture detector on every recomposition with a fresh lambda and can drop a press in progress. Instead I'll wrap onClick with rememberUpdatedState and call currentOnClick.value() from onTap. The detector then stays alive and always reads the newest handler.

The test should compose a NeumorphicButton whose onClick captures a value read from a mutable state. It taps once, changes the state to force a recomposition, taps again, and asserts that the recorded values are 0 then 1. The other handlers in this gesture block, such as the press handling, probably capture state the same way and still need a look.